The community storage object still reads its saved strings through a generic getter, while the matching writes already use putString. This covers the submitted review info, the evaluation draft, the daily "guess your ask" counter and the user's archive record. The reads should go through the typed string accessor, so reads and writes pair up and the object follows the typed storage API. Stored values and defaults must come back exactly as before.

Each string getter in CommunityStorage calls getData with a key and a default. Examples are getUserCommitCheckInfo, getEvaluationDraftModel and getUserArchivesInfoRecord, plus the read inside the daily ask-times logic. The setters it pairs with, such as setEvaluationDraftModel, already call putString. The mismatch is only in naming and typing. Other parts of the project are moving to clearer typed names in the same pass, so I want these reads on getString. I still need to check that BaseCommunityStorage exposes getString with the same key-and-default shape and reads from the same store as getData. I also need to check whether anything else still calls getData with a string default before I treat it as unused.

Keys and defaults stay exactly as they are. For most getters the default is an empty string. For the daily counter it is "$cur,0", where cur is the current whole-day count from epoch milliseconds. With nothing stored, that default splits into today's day and a count of 0, and the count logic should still come out as 0. A test should write each key with putString and read it back unchanged. It should also confirm the empty default when nothing is stored, and that a fresh daily counter reads zero.